The bind-account test starts from a standalone AccountActivity built directly. A user never gets there that way: the account overview lives inside the app's trade tab. Because of this, the test can pass while the real route from the trade tab to binding a not-yet-bound 中山证券 account is broken. The test should start from the trade tab's account overview, the way the sibling trade tests now do.

BindAccountTest extends TradeTestBase today. It builds AccountActivity with Robolectric.buildActivity(...).setup() and takes the assert_content_nologin_tv prompt from that activity. It then waits for "已有账户，去绑定" and clicks. That skips the trade tab that hosts the overview, so the hosting, the fragment lifecycle and the login-user wiring in between are never exercised. CancelAndSwitchTest and H5BridgeTest move to SimTradeTestBase, which RepoAndFundTest already extends. They reach their screens through helpers like brokerOverview(), morePage() and fromOverview(...), so this test should follow the same pattern for consistency.

I'll switch the base class to SimTradeTestBase and get the overview as a View from brokerOverview(), in place of an activity. findViewById works the same on a View, so the rest of the flow holds: the setup that marks ZSZQ as the default broker, the prompt wait, and the click that opens the bind screen. The Robolectric import goes, android.view.View comes in, and the Javadoc should say the bind starts from the trade tab's account overview. One thing still needs a look: whether brokerOverview() picks up the login user's broker when it is set just before the call, because the prompt depends on it. The test should pin the prompt text that shows up in the embedded overview and the bind that follows it.